The Retrofit service interface in app.prefs is named PosService, which does not say what it is for. It should be renamed to a name that reflects what it serves, a product overview, so the code reads clearly. Behaviour must stay exactly the same.

In NetworkModule2, the Dagger provider builds a Retrofit instance. It takes the base URL from EnvironmentUrlProvider for the environment given by ConsumersConfiguration, uses the shared OkHttpClient, and creates a PosService from it. The name PosService gives no hint of what the endpoint does. That hurts readability everywhere the service is injected. The fix is a plain rename to ProductOverviewService, matching what the service is for. I won't wrap or alias it: a typealias or a second interface would keep the misleading name alive.

In this module only the import, the return type and the class passed to create change. The builder chain, the base URL logic and the @Singleton scope stay as they are. The interface declaration has to be renamed in app.prefs as well. Any injection site that asks Dagger for PosService must be updated, or the graph will fail to compile, so I still need to search for usages. No behaviour changes, so no new test is needed. Compiling the Dagger graph will show whether the binding resolves under the new type.